Views using the rounded mask keep square corners. Content outside the rounded outline is not removed, and may even show up dark. The corners should become transparent so the background shows through, while everything inside the outline still draws normally.

Today `drawBegin` only calls `canvas.save()` and `emptyTag()`, and `paint` uses `DST_IN` to keep what lies under the rounded `path`. But a Porter-Duff draw only touches the pixels the path covers. So `DST_IN` with a normal, non-inverse path leaves everything outside the path alone, and the corners never get cut. Without an offscreen layer, the mode also acts on whatever is already in the target. That is probably where the dark or wrong corners come from.

I'll open an offscreen layer with `saveLayer(this.bounds, null)`. I'll set the path to `INVERSE_WINDING` and switch the paint to `DST_OUT`, so the fill covers the area outside the rounded shape and clears it inside the layer. The matching restore presumably already happens at draw end, but I need to check that it pops this layer. The layer uses `bounds`, so `bounds` must be filled before `drawBegin`. An empty rect would hide the content. I also need to check that rebuilding the path keeps the fill type and the same `Path` object. A test should show transparent corners over a colored parent and untouched content inside.